Sales delivery notes do not record which employee made the sale, unlike other notes that carry an employee name. As a result, stock note lists cannot show who sold from stock, and searching them by the seller's name, for example "demo", does not find the sale. A delivery note created for a sale should keep the employee's name so it can be displayed and searched.

The SalesDln row today holds customer name and number, department, the note number, timestamps and the stock fields, but nothing about the employee. DNoteWorker builds the delivery note while booking a sale. It already has an employeeNm at hand and copies customer data across, but it has no place to put the employee name. So I add an employeeNm String to SalesDln with a getter and a setter. It also has to go into the equals comparison and the from/to copy routine, because a field left out of those would be lost when rows are cloned and missed when change detection compares them. Then DNoteWorker sets it next to the other header fields.

I still need to check that the sales_dlns table has an employee_nm column for the cache table to map onto. The list transaction probably needs to include that column in its text filter too. Notes booked before this have no name, so null must be acceptable everywhere. The test should sell from stock and then load the stock note list with filterValue "demo" and with "laufkunde". Both should return exactly the sale's delivery note.